SelectableTabRow still calls the short helpers f5.k.g and f5.k.b for its receiver null check and its equality checks. Sibling composables such as SettingsScaffoldContent, SettingsContentLambda, SettingsContent3 and ResponsiveScaffold are moving to the standard Kotlin runtime helpers kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This file should use the same standard helpers so the codebase is consistent and readable, and so it stops depending on the helper class in f5. Behaviour must not change: the same null check on the BoxWithConstraints scope and the same key comparisons.

At the start of its invoke body, SelectableTabRow casts the BoxWithConstraints scope and passes it to f5.k.g with the label "$this$BoxWithConstraints". That is a parameter null check. Later, in two separate layout node setup blocks, it calls f5.k.b(c2.K(), Integer.valueOf(...)) to decide whether ai.onnxruntime.a_2.v needs to run to refresh the composite key hash. The helper names are unclear, and other files already refer to the same helpers as f5.Intrinsics.g and f5.Intrinsics.b. So the helper f5.k is probably the same class seen through a different name, and the project is settling on kotlin.jvm.internal.Intrinsics.

I will import kotlin.jvm.internal.Intrinsics and make three substitutions. g becomes checkNotNullParameter and b becomes areEqual, matching what the sibling files use. Keeping a local alias or wrapper would leave the inconsistency in place, so a direct substitution is cleaner. The receiver label stays "$this$BoxWithConstraints", because a null failure should report the same parameter name.

areEqual must behave like b did: null-safe equals. That matters because c2.K() can return a sentinel or an Integer. I should check that no other f5.k call remains in this file after the switch, and that the standard runtime class is on the classpath. Since the sibling files compile against it, it probably is.

A test should pin down three things. The lambda throws on a null scope, with the same parameter name. When the stored key equals the current hash and c2.O is not set, a_2.v is not called. When the key differs, or c2.O is set, a_2.v is called. This covers both node blocks.